The binder stub and proxy classes each use their own base classes and parcel-writing helpers (BinderStub, ParcelWriter, MapParcelUtils and others) with inconsistent method names. We want them to share one base and one helper set, so the IPC code reads the same everywhere and is easier to maintain.

CertDataStub extends BinderStub and overrides handleTransaction. For code 1 it writes the dataWrapper() result with ParcelWriter.writeStrongInterface, and asInterface falls back to a CertDataProxy. Other stubs, like IdentityCredentialService.Stub, are moving to BaseBinderStub, and the other proxies, though not IdentityCredentialService.Stub.Proxy, are moving to one parent class with obtainHeaderParcel and transactForResult, and all of them to ParcelHelper. So this stub should extend BaseBinderStub, override its dispatchTransaction hook, and write through ParcelHelper. The class setOptions now extends that shared proxy parent and implements CertData with dataWrapper() and dataId() on transaction codes 1 and 2. That makes it the CertData proxy, so asInterface should build a setOptions, and CertDataProxy probably goes away.

The behaviour must not change. The descriptor string stays the same. The queryLocalInterface instanceof check still comes first, and the reply is still writeNoException followed by the strong binder. I still need to check that BaseBinderStub calls dispatchTransaction with the same contract handleTransaction had, including descriptor enforcement and the return value for unknown codes. A test should round-trip codes 1 and 2 through asInterface across a real binder and check that the wrapper and the int come back intact.